The picture page of the whiteboard format sheet still reaches its views (the crop-to-shape grid, the transparency seek bar and its value label) through Kotlin synthetic view properties, and the sheet container itself does the same for its close arrow and tab strip. Synthetics are deprecated, and the whiteboard editor is being moved off them. These pages should look their views up directly while keeping the same behaviour: same grid layout, same transparency percentage, same live-preview and commit on drag. The format sheet must still open and work so its tabs can be driven from the editor's tests.

Today PictureFormatFragment imports the synthetic accessors for format_picture and uses crop_shapes, pic_transparency and pic_transparency_value as if they were fields. In view.post it builds a GridLayoutManager, falling back to 3 columns when calculateColumnCount returns 0 or 1, and attaches ShapePresetAdapter. When the selection changes it sets the seek bar's progress to the picture's alpha times 100, rounded, copies it into the label, and calls setSeekBarListener. That listener updates the label on every change and sends FakeUpdateAction only when fromUser is true. None of that logic needs to change. Only the way the views are reached has to move off the synthetic import. ShapeFormatFragment has the same dependency for arrow and tab_layout_format, so it gets the same treatment.

I'll replace each synthetic with a private getter that calls requireView().findViewById with the right type: RecyclerView for the grid, View for crop, SeekBar and TextView for the transparency pair. I could cache the views in lateinit fields during onViewCreated, or switch to view binding. But cached references outlive the view when the fragment's view is destroyed, and binding would mean layout and build changes across the module. Getters look the view up on each access against the current view, so they fit the existing call sites with only a rename to camelCase. The extra lookups are cheap for a handful of views.

One edge to weigh: setSeekBarListener used a safe call on pic_transparency, so with no view it quietly did nothing. With requireView it will throw instead. That listener is set from the selection update, which probably only runs while the view exists, but I'll check where that observer is registered. If it can fire after onDestroyView, it needs a lifecycle-bound owner. The view.post block has a similar concern, although the old code already dereferenced crop_shapes there without a null check.

For tests, the editor's test base gains helpers that open the format sheet via the format button, select a tab, find the page fragment and click a palette colour. That depends on ShapeFormatFragment wiring its tab layout to the pager correctly without synthetics. The shape and text tests check that a picked fill or font colour lands in the stored document. A picture-tab test should check that the transparency bar opens at the picture's alpha as a percentage and that a drag commits the new alpha.